In the withdrawal record list, failed and successful withdrawals are colored the same, so users cannot tell from the status color whether a payout went through. Failed withdrawals should show in red and successful ones in pink. Pending or other statuses should stay yellow.

Right now the view holder's bind compares info.getStatus() against the literal 2 in both the first branch and the else-if. The else-if can never be reached, so a status of 2 always turns red, and every other value falls through to yellow. Pink is dead code. The model class has the same flaw: STATUS_SUCCESS and STATUS_FAILED are both 2, and its own comment admits they can't be told apart. Changing only the view's literal wouldn't help, so success needs its own value. I'm giving it 1, leaving failed at 2 and pending at 0.

In bind I'll compare against WithdrawRecordInfo.STATUS_FAILED and STATUS_SUCCESS instead of magic numbers, so the view follows the model. I still need to check that the server really sends 1 for success, and look for other code that relies on the old constant value. A test should bind records with status 0, 1 and 2 and check for yellow, pink and red.